In the eraser, if I paint over a mark, press and hold the "original" button, then let go, undo no longer brings the painted-over mark back. Undo should keep working after comparing with the original, so edits stay reversible.

Right now, when the "original" button is released (ACTION_UP or ACTION_CANCEL), the sticker is set to drawView.imageBitmap, the last inpainted result. The undo and redo handlers then post a deferred step that clears the draw view and re-inpaints from the sticker's bitmap using the current mask. That step now starts from an image where the mark is already gone, so undoing the stroke cannot restore it. The fix is for the sticker to hold the decoded `bitmap` again on release. Every later inpaint then starts from the source image, and undo, which rebuilds from the mask, actually removes the edit. The existing comment states the opposite intent, so I will rewrite it to match.

The deferred undo/redo runnables read the sticker and run OpenCV. I also want them to return early when `isInitOpenCV` is false, rather than clearing the image and inpainting before OpenCV is ready.

The test paints a stroke over the middle and sends a down/up pair to btnOrigin. It then taps undo, idles, and asserts that pixel (30, 30) of the draw view is red again, with alpha forced to opaque.